The reflection helpers in the billing package still report to and check against the old CrashGuard, while the rest of the billing and event code is moving to the Facebook SDK's CrashShieldHandler. Two crash-tracking mechanisms then run side by side. A failure in these helpers is not recorded where the other billing code records its failures, and the helpers ignore that mechanism's decision to switch a crashing object off. These helpers should follow the same crash-shield behaviour as their callers. The behaviour callers see should not change: each lookup still returns null instead of throwing.

Right now each of the five helpers in ReflectionUtils (findClass, loadClass2, findDeclaredMethod, findMethod, invokeMethod) starts by asking CrashGuard.isDisabled whether ReflectionUtils is switched off, and returns null if it is. Otherwise it runs the lookup. The expected miss, ClassNotFoundException or NoSuchMethodException, is swallowed and gives null. Any other throwable goes to CrashGuard.handleThrowable and also gives null. The class KDoc names CrashGuard as where unexpected throwables are reported.

The trouble is consistency with the code around it. IapLoggingInitializer, which drives the in-app purchase logging that probably relies on these reflection lookups, now guards itself with CrashShieldHandler.isObjectCrashing and reports through CrashShieldHandler.handleThrowable. EventBundles does the same. If ReflectionUtils keeps calling CrashGuard, a throwable raised during a billing lookup lands in a different registry from the one its caller uses. Switching off a crashing object under CrashShieldHandler would then not stop these helpers. I want the whole billing path tracked by one mechanism.

I could put a small adapter in front of CrashGuard that forwards to the shield, which would leave this file alone. But the sibling files call CrashShieldHandler directly, and an extra layer would only hide which mechanism is in charge. So I'll make the same direct substitution here. isDisabled becomes isObjectCrashing and handleThrowable keeps its name and arguments, still receiving ReflectionUtils::class.java. The KDoc will name CrashShieldHandler. The import changes to com.facebook.internal.instrument.crashshield.CrashShieldHandler, and the crashguard import goes.

The catch structure must stay exactly as it is. The ignored exception types still return null without being reported, so a missing class or method is never counted as a crash. In invokeMethod, a non-null receiver that is not an instance of cls makes the cast throw. That throwable still reaches the outer catch and gets reported, and a null receiver still passes through for static methods. I'm leaving the inner handling in that function untouched. Only the guard and the outer report change. After this, I still need to check whether anything else in the project imports crashguard.CrashGuard. If nothing does, it can probably be dropped later, but that is outside this file.

A test should pin down three things for each helper. First, when CrashShieldHandler reports ReflectionUtils as crashing, the helper returns null without attempting the lookup. Second, a missing class or method returns null and makes no call to handleThrowable. Third, an unexpected throwable is passed to CrashShieldHandler.handleThrowable with ReflectionUtils::class.java, and the helper still returns null. For invokeMethod, I'd add a case with a mismatched receiver to confirm that it is reported, and a null receiver on a static method to confirm that the call goes through.